Presenters hand their view to the shared API observers with an explicit cast to the base view interface, as in `view as IBaseView`. The cast is noise that the type system should make unnecessary, and an unchecked cast like this could fail at runtime instead of at compile time. The wanted outcome is that presenters pass their own view straight to `BaseObserverWithOldResult` and `BaseObserver`, with the compiler checking the view type.

In SettingPresenter, both subscriptions build a `BaseObserverWithOldResult<ApiResponseWithOldResult<JsonObject>>` and pass `view as IBaseView`, where `view` is typed as `ISettingView`. The cast is there because the observer constructor wants an `IBaseView`, and the screen-specific view interface is apparently not declared as one. PlaybackPresenter does the same with `BaseObserver` and its `IPl…` view. I would rather state the relationship once, in the type hierarchy, so that each screen view interface extends the base view interface. Then every call site can pass `view` directly, and the `IBaseView` import in these presenters is no longer needed. The alternative, loosening the observer constructor to accept `Any` and casting inside it, would only move the unchecked cast somewhere less visible.

Besides these two presenters, the view interfaces themselves (`ISettingView`, the playback view, and probably others) have to declare the base interface. Every implementing activity or fragment then needs to satisfy it, which it presumably already does, since the cast works today. Other presenters still using the cast need a look too. There is little to unit-test here. The main check is that the project compiles without any cast, and that the error and loading handling behind `onSuccess` still reaches the view.